The app has no way to request a hospital's full list of reviews. It also cannot page through the medical-insurance catalogue of drugs, treatments and materials by keyword. Both screens need request bodies for their backend transactions, 8301 and 13101, so they can load paged data.

RequestBuilder already holds static builders. Each one puts string parameters into a JSONObject, catches JSONException, and wraps the JSON text in an AdRequest with a transaction code, for example "14101". The evaluation list and the catalogue list have nothing yet. I add two more builders in the same style so callers get a uniform AdRequest. The evaluation one sends ent_id, start and count under 8301. The catalogue one sends miCatTypeId, keyword, start and count under 13101. I note in a comment that miCatTypeId 1 is drugs, 2 is treatments and 3 is materials.

The key names are inconsistent across transactions: snake_case ent_id next to camelCase miCatTypeId. I follow what each backend transaction probably expects rather than normalise them. A null keyword is left out by put, so the request simply omits it. The screens that call these builders still need wiring. A test should assert the transaction codes and the exact keys and values in the JSON.